In the sound editor, tapping reverse does not reverse the audio. The reverse branch builds its output path, file name and callback, then starts a trim, so the user gets the wrong operation. That feature needs to work.

Several names in the same class also mislead. The time-picker dialog is named as if it served only the start field, but it serves both start and end. The save method is named for ringtones, but it saves a trim. The progress handler calls its operation-type argument `line` and a millisecond value `seconds`. These should read correctly so the next fix is not based on a wrong reading.

The reverse bug is in `onViewClicked`. The reverse branch sets up `audioReverse` with `setOutputPath(ROOTPATH_REVERSE)`, `setOutputFileName(nameReverse)` and `setCallback(this)`. It then ends the chain with `.trim()` instead of `.reverse()`. The output lands in the reverse folder under the reverse name, but the work done is a trim. The fix is to end the chain with `reverse()`. The builder probably exposes that method; I need to confirm it and check that it reports progress through the same callback.

That matters for `onProgress`. The handler reads the "time=" value from the progress message and parses it in UTC against the epoch date, so `getTime()` returns the clock value in milliseconds; "00:01:40.00" gives 100000. It then picks a denominator. If the second argument equals `OutputType.Companion.getTYPE_REVERSE()`, it uses `totalTime`; otherwise it uses the progress bar's max, which `onStartMPeg` sets for a trim. The second argument is the operation type, yet it is named `line`. The parsed value is milliseconds, yet it is named `seconds`, and a comment has to apologise for that. I'll rename them `type` and `millis` and drop the apology from the comment. The logic stays the same: the same parse, the same `setProgress`, and the same percentage formula.

The other renames follow the same idea of letting names say what the code does. `showDialogSetTimeStart` is called with `(edtEnd, 2)` as well as `(edtStart, 1)`, so `showDialogSetTime` fits. `saveRingtone` takes the title derived from `tvTitle` and saves the trim computed from `waveform.pixelsToSeconds(mStartPos)`, so `saveTrim` fits. These are private methods, so I only need to update their callers in this class; a project-wide search will confirm nothing else refers to the old names. I considered leaving names alone and fixing only the `reverse()` call. But the misleading parameter name is exactly what makes the reverse and trim paths easy to confuse, so cleaning it up alongside the fix is worth it. Similar cleanups go into neighbouring classes: a misspelled variable in `DateUtil`, and in `MyStudioActivity` some unclear local names and a log tag that names the wrong activity.

There are edge cases to check. When the reverse path runs now, `onProgress` will actually receive the reverse type, so the `totalTime` branch gets exercised. I need to check that `totalTime` is set before a reverse starts and that it is in milliseconds, like `millis`. Otherwise the percentage will be off, or the division `total/100` will misbehave. Messages without "time=" are still ignored, as before.

A test should pin down four things. First, tapping reverse produces a reversed file in the reverse folder and not a trimmed one. Second, during a reverse the percentage uses `totalTime`; for example, 100000 elapsed against 200000 shows 50%. Third, during a trim the percentage still uses the progress bar max. Fourth, the start and end fields still open the time dialog with their respective types, 1 and 2.